The sculk lantern's tick procedure carries noise that gets in the way when reading it. The sniffing sound calls cast a plain decimal to float. The nearest-player lookup casts a result that already has the right type. The navigation call wraps a literal in a double cast. These do nothing and make a dense procedure harder to follow. I want them gone, with behaviour unchanged: the same sound volume and pitch, and the same target player and movement speed. This matches similar cleanup in the related lantern projectile, item and particle code.

In the sniffing branch, the procedure plays the SNIFFING sound with method_8396 when not on the client side (method_8608 false) and with method_8486 otherwise. Both pass the pitch as `(float) 1.1`. Then, once the delay ends, it takes the players within a 100-block box from method_8390. It sorts them by squared distance through the anonymous comparator and takes findFirst. The result is cast to class_1297 even though a stream of class_1657 already fits a class_1297 variable. Finally it calls method_6337 with `(double) 1` as the speed. None of these casts changes a value. A float literal, an implicit widening of an int to double, and an upcast all give what the code gets now.

I write `1.1f` instead of the cast, drop the redundant reference cast, and pass a bare `1` for the speed. I leave the comparator object, the sort and the `orElse(null)` alone. Reworking them would change structure rather than just remove noise. The comment already notes that the list is checked as non-empty, so the null case is unchanged by this. I should still check whether method_6337 has overloads. If one takes an int-like last parameter, a bare `1` could pick a different overload than the double. Keeping the explicit double or writing `1.0` avoids that risk.

No behaviour should change. A test or manual check only needs to confirm that the sniffing sound still plays at volume 1 and pitch 1.1 on both sides. It should also confirm that the lantern still walks toward the nearest player at speed 1, and that the sniffing flag is cleared whether or not a player is found.